Signed-in users can't yet keep their own list of favourite menus. A user who has a menu through a role should be able to favourite it, only once per menu, and list their favourites with each menu's name. Favourites must stay private, so an admin's list never shows another user's picks. This gives people quick access to the screens they use most.

Today the existing test only proves that a menu granted through a role shows up in the user's home menus. There is a query-side service for favourites, which builds the current user's available menus through permissionQueryManager.queryUserMenusCacheable. Nothing lets a user create or page their own favourites, though. I'll add a management service, a repo and save/response VOs behind /mng/menuFavor/save and /mng/menuFavor/page. Every operation is scoped to currentUser(true) rather than taking a userId from the request. Records are looked up through a "mine" check, so one user can't edit or delete another's. I'll reject a duplicate with an exists query on userId and menuCode that excludes the record's own id, so updating a favourite doesn't collide with itself. I'll also reject a blank menuCode, default enabled to true, and fill menuName from the menu repo so the page shows readable names. The call in the query service must match the current queryUserMenusCacheable signature, which no longer takes the leading null argument.

I'll extend the role test rather than write a new one, because it already sets up a user who holds the menu. The test should pin down four things. The first save succeeds. A second save of the same menuCode fails. The user's page lists exactly the test menu's name. The admin's page doesn't contain that menuCode.